The view fields in the code-login binding are called `button` and `backImage`, while the other login-flow screens use names like `loginButton` and `closeButton` for the same roles. Screen code has to juggle inconsistent names. The code-login binding should match the shared naming.

Right now the code-login binding implementation clears the tags on `button` and `backImage`. On a full rebind, when dirty bit 0x2 is set, it attaches `mCallback2` to `button` and `mCallback1` to `backImage`. The comment maps id 1 to the back image and id 2 to the confirm button. Those names describe what the views look like, not what they do. The sibling login bindings are moving to `closeButton`, `loginButton` and similar role names, so this screen stands out. The plan is to rename the fields, not to add aliases alongside the old ones. Aliases would leave two names for one view.

The rename touches the base class fields and constructor parameters as well as the implementation. It also touches every caller that reads `button` or `backImage`, probably the code fragment, and that still needs a look. The callback ids and their wiring stay as they are. A check should confirm that tapping the close view still runs callback 1 and the login view still runs callback 2.